Downloading and playing resources breaks in several everyday situations. On a phone whose external storage is not at /mnt/sdcard, files are saved or looked up in the wrong place. The first tap on "download" only creates the folder and downloads nothing. Files in sub-folders of the downloads list open with the wrong path, and very short file names crash the list. A video paused while it is still loading, or left while paused, is never released, and the back button can crash. Durations shown as mm:ss depend on the time zone. All of this should just work, and tests should pin it down.

Right now ResourceActivity only downloads when `initDownPath("/mnt/sdcard/...")` returns false, so the first tap creates the directory and returns, and the existing `download` test encodes exactly that. The duplicate-name lookup lists `/mnt/sdcard/...` while the file is actually written under `Environment.getExternalStorageDirectory()`. Those two paths agree only on phones that mount storage there. ResourceListActivity hard-codes the same path. Its `openfile` joins the top-level `path` with the bare name, so a file found by recursing into a sub-folder opens at a location that does not exist. `rsname.substring(rsname.length() - 4, ...)` throws for names shorter than four characters.

My plan is to build the directory from the external storage root once and use that same string to create the folder, list it, and write the file. The download then goes ahead when the folder was just created or already exists. Each list entry stores `file.getParent()`, and opening uses that parent plus the name. The list reset moves out of the recursive `getFileName`, because resetting it there throws away the entries collected before each sub-folder. When picking a sequence number, I also check that the character at `len - 3` is `(`. Without that, a name that happens to end in three characters after the base name could be read as a numbered copy. A smaller fix would be to swap `/mnt/sdcard` for a different literal, but that just moves the same bug to a different set of phones.

In VideoviewActivity the trouble is state. `playState` starts at 0 ("playing") before anything is prepared, so the start button acts on a player that is not ready yet. `surfaceDestroyed` releases only when `isPlaying()`, so a paused player leaks. The back handlers call `mediaplayer.stop()` unconditionally, which fails once the player is null or in the wrong state. I'll add a loading state that becomes 0 only in the prepared callback. The player gets reset and released whenever the surface goes away, the timer is cancelled only if it exists, the progress handler is guarded against null, and back always calls `finish()`. The mm:ss text comes from `SimpleDateFormat` applied to a millisecond count. That applies the default time zone, so in zones with a non-whole-hour offset the minutes come out wrong. Plain arithmetic avoids this, and the tests can then assert the literal "01:23" and "02:05".

For the tests, `download` should now check that the directory does not exist and that one tap both creates it and downloads. The open-file assertion should derive its expected path from `dir` rather than a fixed string. A new test should point `ShadowEnvironment` at a temporary folder, download once, drop in a "(1)" copy by hand, download again and expect "(2)" in the same folder. That covers creating the folder, checking names and writing, all against storage that is not at /mnt/sdcard.

For video, I'll make the shadow player use `EMULATE` for invalid states so illegal calls behave as they do on a phone. The test presses start while the video is loading and checks it still plays once prepared. It then pauses, destroys the surface, expects the player to reach `END`, and checks that back still finishes the activity.

The audio test presses play and then close before the prepare delay runs. It expects the activity to be finishing and no player to have been created. DialogActivity probably needs a matching guard, and I still need to look at how it creates its player. A last test fills two sub-folders, one holding a two-character file. It expects both files to be listed with the short name displayed and no crash, in either order, since the order `listFiles` returns is not fixed.